The procedure screens still depend on helpers and entities that have moved into a dedicated procedure package. The formatting helpers, ListMaterialEntity and RequireMaterialItem now live under com.jaltero.procedure, and the number picker's API has changed. MaterialAdapter no longer compiles against the new layout. It needs to build again and behave as before: quantity changes are still routed by material type, and saved quantities are restored into the picker.

MaterialAdapter imports formatAttributesNew, formatDouble and formatNumberText from the root com.jaltero package. It takes ListMaterialEntity from modules.procedure.entities and RequireMaterialItem from com.jaltero.bean. Those now live under com.jaltero.procedure and com.jaltero.procedure.module.entities, so I repoint the imports. GetMaterialParams probably stays where it is, since it has not moved. The number_view widget seems to have become Kotlin-style. Its change callback is now a property, onChangeListener, that I assign a lambda to, instead of calling setOnChangeListener. The value is set through the number property instead of setNumber. I switch both uses, and that is all the widget change should involve.

I leave the lambda body alone. materialType null or anything other than 1 still goes to updateMaterialBulkQuantity. Type 1 goes to the set map, and the BOM check still runs after the update. The restore path also stays as it is: it uses params.quantity when params exist and reset() otherwise. The sibling adapters get the same import moves, and in ProcedureTaskAdapter formatAttributesNew and getRelativeTimeTextColor now take context as a plain argument. I still need to check whether this file calls those helpers as Context extensions further down. A test should confirm that type 1 and non-1 quantities land in the right maps and that a stored quantity is shown again on rebind.